The camera screen's handling of a refused camera permission has no test coverage. The expected behavior is this: when someone opens the camera screen without granting camera access, the screen asks for the camera permission, and if the user refuses, the screen closes instead of staying on a dead preview. A regression test should lock this in so it can't quietly break.

The existing CameraActivityTest suite probably covers the camera screen only with permissions already granted, for example the language-swap checks. The path where camera access is refused has no test at all. I believe CameraActivity requests the CAMERA permission on setup and calls finish() when the result comes back denied, but I still need to check its onRequestPermissionsResult to confirm the closing goes through finish and not some other route. Only the test file changes, so the test has to exercise the activity's existing behavior and not assume anything new.

In the test I deny CAMERA on the application shadow before building and setting up a fresh ActivityController, rather than reusing the shared camera fixture, which was likely built with the permission granted. The last requested permission from ShadowActivity should be exactly CAMERA. I then feed PERMISSION_DENIED back with the recorded request code, because a mismatched code might get ignored. Finishing could be posted to the main looper, so I idle it before asserting isFinishing(). Then I close the controller so later tests don't inherit its state. For the imports, I need PackageManager and ShadowActivity.